The Discord friend-list row models do not match their base class. Some still override a `getType()` function and take a non-null `rhs` in `compareWithMe`, while the base class declares `type` as a property and takes a nullable argument. Until every row model matches the base class, the list entities do not compile. This change is for the nested (now-playing) user row.

UserModelNested extends UserModel and overrides getType() to return 8. Its compareWithMe(rhs: Any) matches only another UserModelNested with the same user id and the same isNowPlaying flag. Category, EmptyList and Channel models already override a `type` property with a getter but still take `Any`. That suggests DiscordListModel now declares `type` as an abstract val and compareWithMe with a nullable parameter, so the old function-style overrides no longer override anything. UserModel, GameModel, GuildModel, LoadingDataModel and UnlinkedModel are being moved over in the same way.

I keep the edit as small as possible. I turn the override into `override val type: Int get()` that still returns 8, and I widen the parameter to `Any?`. I do not change the constants to the DISCORD_LIST_MODEL_* names, because that is a separate question. A null rhs simply fails the `is UserModelNested` check and returns false. Any caller that still calls getType() from Kotlin needs a look. A test should pin that type stays 8 and that null returns false. It should also pin that two nested rows differing only in isNowPlaying do not match, and that a plain UserModel never matches.